The view binding classes look up their child views through `R.id_2` instead of the usual `R.id` resource id class. The start screen's binding is one of them; it finds the source label, the code input, the numbered test buttons and the tip label this way. It is unclear what `R.id_2` is, and it is probably not where the layout ids live, so these bindings likely fail to build or resolve the wrong views. Every binding should resolve its views through the standard id class, so that screens and popups inflate and bind reliably.

`StartActivityBinding.bind` runs inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the later throw names only the first missing view. Each of those ids is currently read from `R.id_2`, for `appSourceTv`, `codeEt`, `t1Btn` through `t8Btn`, `tBtn` and `tipTv`. The same odd qualifier appears in the popup list, popup switch, popup score, product banner and radar marker bindings. The id names match the layout views. Only the enclosing class is wrong: `R.id_2` is not the usual generated id holder, and I expect the layout ids to live under `R.id`.

The fix is to use `R.id` for every lookup and change nothing else. The order of the lookups, the view types and the break-on-first-missing behaviour should stay exactly as they are, because reordering would change which missing view gets reported. I could add an alias or nested class named `id_2` so the current references compile. That would preserve a confusing name and hide the real problem, so I will not do it. The root casts in the popup bindings, such as the `FrameLayout` and `BLFrameLayout` roots, are separate from the id lookups and need no change.

Other binding classes beyond the ones I am editing probably carry the same `R.id_2` reference. I need to search the whole project for that qualifier and replace every occurrence. If any non-binding code uses it, that code needs the same fix. I also need to confirm that every id name exists under `R.id`, including `guideLine`, `rv` and `tvContent`. A good test inflates the start layout and calls `bind`, checking that all twelve fields are non-null. A second test binds a root that lacks one of the views, such as `codeEt`, and expects the missing-view exception to name that id.